The exercise row's view binding looks up its name label by a bare numeric resource id, not by a named resource. If resource numbering shifts, the lookup can break with nothing at compile time to catch it. The binding should refer to the label by its named id so it follows the layout.

In the ExerciseViewHolder binding, every field except nameTextView is looked up through R.id constants such as containerLayout, descriptionTextView and thumbnailImageView. nameTextView alone passes the literal 2131362399 to findRequiredViewAsType. That number is only valid while the generated resource table happens to assign it. Since findRequiredViewAsType fails as soon as the id is missing or the view is another type, a renumbering would crash binding at runtime. The compiler would give no warning.

The same literal is used for exerciseName in EligibleExerciseAdapter and EligibleExercisesBottomSheetDialog, where it becomes R.id.exercise_name_text_view. So I use that constant here too, rather than inventing a new id or changing the lookup. The circuit header and several dialog bindings need the same treatment, and files without an R import need one added. I still need to check that the exercise row layout really declares exercise_name_text_view on a TextView. A test should inflate the row and confirm nameTextView binds without throwing.